When a visitor call rings, the user can press Decline before the SIP call itself has reached the app. Today that early decision is lost: the call still arrives and keeps ringing on the line. A declined call should end as soon as it arrives, unless the user has accepted it.

Right now the SIP client's incoming-call handling passes the new call data to `listener.onIncomingCall`, stores it in `callData`, and then does nothing more. The activity already calls `sipClient?.setDeclined(true)` in `onDeclineInvoked`, but the client has nowhere to keep that decision. The client is shared, since `SipCallManager.login` reuses `SipClient.getInstance()`. So the decision has to live on the client, not on the activity. I will add `declined` and `accepted` flags with setters. After `callData` is assigned, the handler checks them and calls `terminateCall()` when the call is declined and not accepted. The check must come after the assignment, because `terminateCall` probably acts on the current call. Tracking `accepted` separately keeps a later accept from being overridden by an earlier decline.

The client's import also moves to `sip.SipCredentials` to match the relocated class. Because the client instance persists across calls, I still need to check where these flags are reset before the next call. Tests should cover three cases: declined before arrival ends the call, declined then accepted does not, and no decision leaves the call ringing.